Two test classes carry duplicated helpers. HomeScreensTest and WebUsageManagerTest each have their own private recursive check for whether a view tree shows a given text. HomeScreensTest also builds its own Wi-Fi connectivity setup by hand in the ad-placement test, even though WebUsageManagerTest already has a helper for putting the app on a network. The copies can drift apart, so the two suites could end up simulating Wi-Fi or matching visible text differently. I want a single shared version of each helper used by both classes, with test behaviour unchanged.

HomeScreensTest has a private static shows(View, String). It returns true when the view is a TextView whose text matches, and otherwise walks into ViewGroup children. WebUsageManagerTest has the same method, line for line, and uses it to check that "Chat" and "Video" appear in the AppsUsageActivity decor view. In homeAndReportAdPlacementsAskOnWifiAndTakeTheNoFillPath, HomeScreensTest fetches the ConnectivityManager from host() and sets a shadow NetworkInfo for a connected TYPE_WIFI network. It then sends a CONNECTIVITY_CHANGE broadcast. WebUsageManagerTest already exposes onNetwork(context, type), which the VPN-report test calls with RuntimeEnvironment.getApplication() and ConnectivityManager.TYPE_WIFI. That helper ends by idling the main looper, so it probably does the same shadowing and broadcast work.

The duplication can go in either direction, so each helper should live where it is most at home. shows is a UI-tree helper, and HomeScreensTest is the UI suite, so I keep it there and make it public. onNetwork is about networking and already lives in WebUsageManagerTest, so HomeScreensTest calls it from there. One consequence is that the ad test now sets up the network through the application context instead of host(). I should check that the ad managers still see Wi-Fi under that setup. I also need to confirm that onNetwork is public and static. The two classes will now reference each other, which is fine for test code.

Several imports fall away as a result. HomeScreensTest no longer needs Context, NetworkInfo or ShadowNetworkInfo. It keeps ConnectivityManager for the TYPE_WIFI constant and adds an import of WebUsageManagerTest. WebUsageManagerTest loses its private shows and its ViewGroup import, imports HomeScreensTest, and switches its assertions to HomeScreensTest.shows. No new test is needed. The existing ad no-fill test and the VPN usage test must keep passing, because they are what confirm the shared helpers behave as the copies did.